Images that the seen-items prefetch warms are often fetched again when they are actually displayed, because screens build their image URLs through their own sizing path instead of the prefetch's. Anything that displays an image should be able to ask this utility class for exactly the URL the prefetch in SeenItemsTracker requests, in a normal and a high-quality variant, so each prefetched image is a cache hit. The image size types have also been merged into one, and this class must compile against it.

The class already has two private sizing paths, resizeToScreenWidthWithSize and resizeToScreenWidth, each taking the image URL and an isHd flag. Callers outside the class cannot reach them, so they probably rebuild URLs their own way, and any small difference in size bucket, format or query means the prefetched bytes never get reused. Rather than make those internals public and let callers choose the wrong one, I am adding two small public entry points whose names say what they are for: one for the regular image and one for the high-quality image. Each delegates straight to the matching existing method, so there is one sizing rule and the prefetch and the display cannot drift apart. A comment ties them to the prefetch in SeenItemsTracker so whoever edits one side remembers the other.

Separately, ImageSizePreset is replaced by a single ImageSize type. The medium WebP helper now passes ImageSize.M, and ImageSizeBucket.bucketForWidth now returns an ImageSize, so the two CDN WebP helpers hold their bucket as ImageSize before handing it to AkamaiImageUrls.convertUrl. Nothing else in those helpers changes. Call sites in screens still need to move to the new entry points, and the prefetch should be checked to confirm it uses the same two methods. A test should assert that, for a given URL and each isHd value, each entry point returns exactly what its delegate returns.